In the 2D barcode property models, the getPropertyValue and setPropertyValue methods cast the element's component to the barcode component type and store it in a local called jrList. These components are not lists; the name looks copied from list-element code. It misleads anyone reading or extending these models into thinking they are dealing with a list component. The wanted outcome is a local name that says what the object is, applied the same way in every barcode model. Behaviour must not change at all.

In MBarcode2D, both getPropertyValue and setPropertyValue take the JRDesignComponentElement from getValue() and cast its component to BaseBarcodeComponent2D. The result goes into a local named jrList. That local serves the "encoding", "ECI" and "moduleSize" ids. Each getter goes through it, and so does each setter, including the encoding setter, whose loop maps an encoding label back to its index. The name says nothing true about the object, which is a barcode component.

I'll rename the local to barcodeComponent in both methods, and likewise in MBarcodeAppend2D, MQRCodeJ4L, MMaxicodeJ4L, MAztecCodeJ4L and the other barcode models that use the same pattern. A type-specific name per class, such as qrComponent, would be more precise. But these classes form a hierarchy and share one method shape, so one neutral name keeps them readable side by side and makes future copies consistent. I am leaving the casts, the id strings, the index lookups and the super fallbacks exactly as they are.

The edge cases sit in code I am not touching. An encoding index outside encodingItems still throws. An unmatched encoding label still stores 0. The Maxicode resolution arithmetic is also unchanged. This is a rename of method locals only, so the compiler catches any missed use. Before finishing I will grep these model classes for leftover jrList so the naming is uniform. A test does not need new assertions. Existing property round-trip checks, if any, should pass unchanged; a simple get/set round trip for encoding, ECI and moduleSize would confirm nothing shifted.